Screens call the same App helpers under a mix of names: several tracker getters, several setter names, and two ways of getting the App instance. Each screen, UserApprenticeActivity included, should use one shared set of App calls for registering itself, marking its tag active or inactive, and checking connectivity. The behaviour on each screen should stay the same.

Right now UserApprenticeActivity registers itself with App.registerActivity in initView. It calls App.getInstance(this).getActivityTracker().setActivityState with false in onStop and true in onDestroy, both tagged "UserApprenticeActivity". In loadData it gates the apprentice-list broadcast and the loading spinner on App.isOnline(). Other activities reach the same concept through getActivityMonitor, getActivityRecorder or getPageTracker, and through setPageState, record or track. So there is no single API to maintain. I'm moving every caller onto App.pushActivity, App.fromContext(this).getImageCache().setTagActive and App.checkNetAndLogin. I'm doing a rename and not adding another wrapper, because the flags and tags stay exactly as they are. Only the entry points change.

The edge case I care about is whether checkNetAndLogin means the same thing as isOnline. If it also requires login, logged-out users would no longer see the spinner. I still need to check that. The same renames apply in ChooiceCardActivity, MedalActivity, ShowSetPhotosWallActivity, FindByAccountActivity and others. A test should pin three things: onStop passes false and onDestroy passes true for this tag, and loadData sends actionRequestUserApprenticeList only when the check succeeds.